In a RecyclerView, if a user presses an item and then drags off every item before lifting or the gesture is cancelled, the item stays visually pressed. The press state should always clear when the gesture ends, while touches that start outside any item should still not start a press.

Right now handleTouch looks up touchedPosition with getItemPosition and returns early whenever it is negative, whatever the action is. The comment there even says this applies to UP and cancel events that end off any item. So if the finger lifts or the gesture is cancelled over empty space, the release logic further down never runs, and the view pressed on DOWN keeps its press state. The early return is really only needed to avoid starting a press on a non-item, so I'll limit it to ACTION_DOWN and update the comment to match.

The code after the guard still needs a look. With UP or cancel now reaching it with a negative position, anything that indexes by touchedPosition must handle that, probably by releasing the previously pressed view rather than the one under the finger. MOVE events off-item will also pass through now, so I need to check what that path does. Tests should cover DOWN on an item followed by UP or CANCEL off any item, and check that the press clears. They should also check that a DOWN off any item does nothing.